The part-timer screen wires its area-top list adapter's click listener from the wrong place. It reads a `searchObserver` off the job-detail holder and pairs it with a fragment field whose type is not a listener the adapter can accept. Taps on area-top rows should reach this fragment's own handler, and the code should build cleanly.

Right now `PartTimerFragment` declares `searchObserver` as a `BaseViewHolder(this, 2)`. When it builds the `AreaTopAdapter`, it copies state, resource helper and selected item from `jobDetailFragment`. It also takes `clickHandler` from `jobDetailFragment.searchObserver`. That field does not line up with the adapter: `AreaTopAdapter.clickHandler` is moving to the `AreaTopTabFragmentListener` interface, and `JobDetailFragment` only held a `ClickHandler clickHandler`. The row-click target is probably meant to be the fragment itself, because the handler is constructed with `this`.

I'll retype the fragment field as a navigation handler built the same way, with `(this, 2)`. I'll assign the fragment's own `searchObserver` to the adapter rather than reaching through `jobDetailFragment`. `AllJobsFragment` gets the same treatment with its own `tabListener`. I still need to confirm that the new handler type implements `AreaTopTabFragmentListener` and that the `2` selector keeps the intended behaviour. A test should check that tapping an area-top row calls back into this fragment.